When binding a cash withdrawal account, the decision to send a new SMS verification code uses its own hard-coded 60-second resend window. The window should match the one the verification-code screen enforces, so the two screens never disagree about when a fresh code may be requested.

Right now BindCashWithdrawalAccountActivity asks CheckPhoneVerificationCodeActivity.getLastSendCodeTimeDiff how long it has been since the last code went to this mobile number. If that is more than 60 * 1000 ms, it calls mPresenter.sendMobileVerificationCode. Otherwise it skips straight to sendMobileVerificationCodeSuc so the user types in the code already sent. The problem is the literal. The verification screen keeps its own timing, so if anyone tunes that interval, this check silently drifts and could resend too early or leave the user waiting on a stale code.

I'll compare against CheckPhoneVerificationCodeActivity.SEND_CODE_TIME_INTERVAL. That keeps one source of truth next to the time-diff helper, instead of adding a local constant that could drift in the same way. The comparison stays a strict greater-than, so being exactly at the interval still reuses the sent code.

I still need to confirm that the constant exists, is accessible from here, and is in milliseconds. Other callers of getLastSendCodeTimeDiff probably have the same literal and are worth a look.

A test should pin both sides of the boundary. An elapsed time just over the interval should trigger a send, and one at or under it should go straight to code entry.